The app calls the utilcode helpers through short, unclear names such as m_2.r, s_2.j and ToastUtils.F. Nobody can tell from these calls what they do: turn a path into a File, write a log line, or show a toast. The moment-publishing screen should call the library's documented API for toasts and path-to-file conversion. Toast text, video replacement and the rest of the behavior should stay as they are.

In the moment-send activity there are two of these calls. When the user already has a video selected and taps the add tile, ToastUtils.F shows the "单视频或者多图片" message. When the compressed video path arrives, m_2.r converts it to a File for mList[0]. The other call sites being updated alongside, in the view models and elsewhere, use FileUtils.getFileByPath and ToastUtils.showShort in the same positions. So F is probably the short-toast call and m_2 is probably FileUtils. I'll read them that way and switch the import from m_2 to FileUtils.

I am renaming calls, not writing a wrapper, because the library already gives these names. A private helper would only add one more unclear layer. One edge case is that getFileByPath returns null for a blank path. The check for an empty string above still guards against an empty path before the call, though not against a whitespace-only one.

A test should check three things. Picking media while a video is present shows the same toast text and returns early. A compressed path replaces index 0 with a File for that path. The add tile stays at index 1.